The helper module still reaches its backend through several entry points: the older ApiClient singleton, HelperNetwork, and method names that no longer match the current service interface. Every screen, including the static-resource loader, should go through the one network client that is kept up to date. That way calls keep compiling and hitting the right endpoints.

StaticResourceLoader imports ApiClient from com.app.helper.net and calls getInstance().getStaticResources(commonParams()). It concats that call behind loadFromCache("HelperStaticResources") and maps the result through resourceMapper. Other helper screens now use the unified client, so this file needs to move to app.helper.network.ApiClient and its static getApi() accessor. The method name stays getStaticResources. I am assuming the unified API exposes that method with the same request body and response type, and I still need to check that. If it holds, resourceMapper and the cache-then-network concat need no changes.

I am not adding an adapter that keeps the old getInstance() path alive. Two clients would let them drift apart again. The same migration also touches HomeFragment, SelectActPopup, AuthStaffActivity and the transfer record fragment, where the endpoint method names change. Any test should check that the loader still emits the synchronized holder value when it has one, and otherwise emits the cached resources before the network result.